CreateNoticeViewModel declares its public result fields, pairResult and createResult, with an unclear type `v` from package `a.a.b`. Related view models and data sources use MutableLiveData. These fields should use that same standard lifecycle type so the notice screen's observers keep working and the code reads plainly.

Right now the view model imports `a.a.b.v` and uses it for both fields. pairResult is `v<Resource<Pair<String, String>>>` and createResult is a raw `v`. The class comment says observers see whatever the repository, a NoticeViewModel, posts, and that replacing a field later would cause problems. So these fields probably share instances with the repository rather than owning their own. PrepareRoomModel's getters are moving from `v` to MutableLiveData in the same way, and the new data sources already declare MutableLiveData. The fix is to swap the import for `android.arch.lifecycle.MutableLiveData` and retype the two fields. Their names, their visibility and how they get assigned stay the same.

I keep createResult raw for now. Giving it a type parameter means checking what the repository actually posts there. Whatever code assigns or observes these fields, including the repository side, still needs a look to make sure it hands over MutableLiveData instances. A test should confirm two things. First, the module compiles against the lifecycle type. Second, a value the repository posts reaches an observer of pairResult and of createResult.